The composable lambdas in app.messaging hold the result of LayoutHelpers.castToComposer in a local typed as UiComposer. SchemeDispatchLambda is one of them, and so are the other lambda and renderer classes in the package. The composer they pass to the composable functions should be typed as the standard androidx.compose.runtime.Composer instead of the project-specific type. That keeps these call sites consistent with the Compose runtime API the callees and helpers work with. It also stops them depending on a type that should no longer be the composer type at these points.

Each branch of SchemeDispatchLambda's switch on $t does the same thing. It calls LayoutHelpers.castToComposer(obj, obj2), stores the result in a local declared as UiComposer, and passes that local to one of four composables: SchemeCard, PermissionRow, PermissionDropdown, or PermissionItemRow. PermissionItemRow is the default branch, which catches every $t other than 0, 1 or 2. It takes the PermissionScope receiver first and the composer second. The locals are $composer through $composer4, and their only job is to carry the composer into the call.

I want these locals to use androidx.compose.runtime.Composer. The same conversion runs across the package. ColorSelectLambda, DismissDialogLambda, CardLabelLambda, ListRowLambda, BrowserTaskScrollLambda, ColorRenderer and AvatarEditOptions all get the same treatment, so this file should match them. The smallest consistent edit is to import Composer and change the declared type of each local. I could drop the locals and pass castToComposer's result straight into each call. That would change more than needed and break the matching shape across the other lambdas, so I keep the locals and change only their type. The argument order and the casts on the captured fields stay as they are. That includes the case-specific reinterpretation of $options, $tintOnly, $this_InlineText and $parentRefreshing, which the comments explain.

This only compiles if castToComposer's return type can be assigned to Composer. The four callees must also accept a Composer in their composer parameter. I still need to check SchemeCardComposable.SchemeCard, InlineText.PermissionRow, InlineText.PermissionDropdown and PermissionsScreens.PermissionItemRow, along with LayoutHelpers itself. If any of them still declares UiComposer, it has to change with this. AvatarEditOptions calls composer.startGroup on the new type, which suggests the helpers and callees are expected to work with Composer. I also need to check that no other code in the package still refers to UiComposer in a way that would break.

This is a type change, not a behaviour change, so tests should confirm that dispatch is unchanged. A test should invoke the lambda with $t set to 0, 1, 2, a larger value and a negative value. It should confirm that each value reaches the expected composable, and that any value other than 0, 1 or 2 falls into the PermissionItemRow branch. It should also check that ChangeFlags.changedFlags(this.$viewWithTransformToRoot) and the trailing $tintColor, $trackedView and $tint values arrive as before. Beyond that, the main check is that the project compiles with the callees' signatures.